Converting dp values to pixels is done through two differently named helpers on CommonUtils, dipToPx and dip2px. Dialogs and views such as the repeat-notice dialog, the festival date/time dialog, the repeat-mode view, the timeline video item and the fortune share card still call dipToPx for corner radii and margins. Every caller should use the single dip2px name so that one method owns the conversion and rounding. That avoids two copies drifting apart and lets the duplicate name go away. Corners, margins and colours must look exactly as they do now.

In this dialog, every rounded background on repeatText and stopText gets its corner radii from CommonUtils.dipToPx(context, 2.0F). This covers the initial state where stopText is clickable or not, the reset path that clears repeatContainer, and the pickerMessage case that swaps the highlighted tab. The radii always go in pairs: two corners get 2dp and the others get 0, so the two buttons join as one segmented control. The colours passed alongside are AppConfig.themeColor, white, or R.color.color_cfcfcf for disabled text. None of that should change.

The need is consolidation, not a bug in this file. The project has two names for the same dp-to-pixel job, and callers are split between them. I want every caller on dip2px. Then the conversion lives in one place, and dipToPx can probably be deleted once nothing refers to it. I am not adding a wrapper or keeping dipToPx as a delegating alias. An alias would keep the duplicate name in circulation, and new code would keep picking either one. Changing the call sites directly is mechanical, and the compiler will confirm when no references are left.

The main thing I have to confirm is that dip2px really behaves like dipToPx. Its return type must be an int, because the results go straight into the radius parameters of setRoundedBackground, setShapeBackground, setRoundBackground and setRoundBorderBackground. It also feeds a negated value into lp.leftMargin in the share card, where the color row is pulled 5dp left. Rounding has to match too. If one method truncates and the other rounds, radii and that margin could shift by a pixel on some densities. I also need to check the parameter type. FestivalDateTimeDialog passes the int literal 2 rather than 2.0F. That works if dip2px takes a float, but it would pick a different overload if one exists for ints. I still need to look at CommonUtils to settle all of this.

This has to happen across the whole project, not just here. TimelineVideoView, YunShiShareCard, RepeatModeView and FestivalDateTimeDialog have the same pattern, and other files probably do as well. I should search for every remaining dipToPx reference, including the definition itself. Then I decide whether to delete it or leave it for a separate cleanup. Removing it is the best check that nothing was missed.

As for tests, the value that matters is the pixel output. A small unit test should call dip2px for 2 and 5 dp at a few display densities and assert the results equal what dipToPx returned. The int-literal call should resolve to the same value as the float one. Beyond that, the build compiling with no dipToPx references pins the rename. A quick visual check of the repeat/stop segmented buttons in both states, and of the picker tab switch, confirms the corners still meet cleanly.